The post validator picks a reference vote option by calling a helper on an internal Kotlin collections facade, through a name that is unclear, instead of the public firstOrNull on CollectionsKt. This ties the check to a helper that is hard to read and should not be relied on. It matters now because vote posting is getting a new fragment that goes through this validator. The wanted outcome is that "every option must fill in the same kind of content as the first option" keeps working, reads plainly and depends only on public collection helpers.

PostValidator builds an options list and then takes a sample option twice, once for the title check and once for the urls check. Both samples come from CollectionsKt___CollectionsKt.l2(options), cast to VoteOptionPostReq. It does this in two places: one branch fills options from customVotingRequest6.getUpdateItems(), the other from updateItems. If the sample is null, firstTitleEmpty or firstUrlsEmpty is set to true. Otherwise the flag comes from whether getOptTitle() or getOptUrls() is empty. The name l2 is unclear, and the class it is called on is an internal multi-file facade part, not the public entry point. Going by how its result is used, with a null check on a nullable single element, it is probably a firstOrNull.

I will call CollectionsKt.firstOrNull(options) at all four sites and import kotlin.collections.CollectionsKt instead of the internal facade. I am not writing a hand-rolled "options.isEmpty() ? null : options.get(0)". That would work, but it would mean the code no longer matches the Kotlin helper style used elsewhere in the file. The public facade is the stable entry point. firstOrNull keeps the empty-list case: it returns null, so both flags still default to true. It does not skip null elements, so a null first option behaves the same as before.

I still need to check that no other file in the project uses the internal facade or l2 directly. I also need to confirm that the VotePostFragment posting path reaches this validator. A test should cover three cases. An empty options list must give true for both flags. A first option with a title but no urls must fix what every later option has to match. Both the update-items branch and the other branch must give the same result for the same input.